The video concatenation callback still casts its target and builds its failure result using the project's own async completion types. The callers now pass a kotlinx coroutines deferred, so the cast fails at runtime. The callback should complete that deferred, including the failure path.

In CallbackAction.onComplete, the stored target is cast to async.CompletionHandle and the file argument is treated as the list file. On command failure the method logs the state, return code and fail trace under "Video Concatenation". It then completes the job with an async.FailedOutcome wrapping an OperationException with "Failed to concatenate videos". The caller now probably hands in a kotlinx.coroutines.CompletableDeferred, so the first cast would throw before any completion happens. I'll cast to CompletableDeferred instead and build the failure value as kotlinx.coroutines.CompletedExceptionally with the same exception and the false flag.

The failure call still goes through a cast to async.ResultJob with completeWith. That cast needs checking against whatever concrete deferred the caller creates. So does whether the success branch and the code that constructs CallbackAction have moved to the coroutine types. A test should run a failing command session and assert that the awaiting coroutine gets an OperationException with that message.